The paging data source that turns download rows joined with volume metadata into DownloadWithVolumeMetaEntity items does not compile against the Room version the project now uses, because its per-page column-name lookups go through a Room helper that is no longer available. The sibling download-contents data source has the same problem. Both should build again with identical runtime behaviour: each column is still found by name once per page, a missing column still yields -1 and is handled by the existing checks, and an empty page still returns an empty list.

Today convertRows in this data source resolves 23 column indexes, from "status" through "restrictionAge", by calling SQLiteStatementUtil.getColumnIndex(statement, name) once per page. The comment above those calls states the contract the rest of the method relies on: -1 means the query's result has no column of that name. Each row is then read with those cached indexes inside the step loop, and the missing-column checks further down key off the -1.

The build breaks on the SQLiteStatementUtil reference. In the Room version we compile against, the statement-based column lookup is probably exposed as a top-level Kotlin function, androidx.room.util.getColumnIndex, taking a SQLiteStatement and a name, not as a member of a util object. The import of androidx.room.util.SQLiteStatementUtil has nothing to resolve to, so every one of the 23 lookups fails with it. This is purely an API-shape problem. The query, the statement and the row mapping are all fine.

I could sidestep Room's helper and write a small local function that walks statement.getColumnCount() and compares getColumnName(i). But that duplicates logic Room already ships, and it would probably miss any name normalisation Room applies, such as handling quoted column names. I could also switch to getColumnIndexOrThrow, which the new RecentReadCacheDAO_Impl uses. That would change the semantics, though: a missing column would throw instead of returning -1, and the checks below that treat an absent column specially would never run. So the right move is to import androidx.room.util.getColumnIndex and call it directly with the same statement and the same literal names, keeping the -1 contract intact. The declared Int types, variable names and the loop stay as they are.

A few edge cases need care. The "serial" column still feeds _cursorIndexOfIsSerial, so the name string must not be touched while editing. An empty page never enters the row loop, so the lookups run but nothing depends on them, and the result is an empty list. If Room's function ever matched names case-insensitively or stripped quotes differently from the old helper, indexes could shift. I expect it to behave like the old lookup for these plain identifiers, but I want to confirm that against the Room sources.

The same migration applies to DownloadContentsLimitOffsetDataSource, which looks up contentsNo, title, titleThumbnail, volumeUnitName, volumeCount and diskSpace the same way. Its comment says volumeCount and diskSpace fall back to 0 when absent, so that -1 handling must keep working there too. Other generated-style sources in the module that use the old util object need a search and the same fix. The Moshi adapter is being moved onto the readable JsonReader and Moshi method names in the same sweep, but that is independent of this file.

A test should run this data source over a query returning every column and assert that each entity field maps to the right column, with particular attention to isSerial and the two date fields. A second query should omit one optional column and check that no exception is thrown and the existing fallback applies. A third query should produce an empty page and yield an empty list. For the contents source, omitting volumeCount and diskSpace should give zeros.